On the all-in-one hot-list card, the small indicator under the selected tab (Weibo, Douyin, Baidu, Zhihu or Bilibili) does not appear in the card's text colour. It should be drawn in the current text colour, so users can tell which list is active and the card still matches when its colours change.

Right now each of the five indicators is shown only when `curShowFlag` equals its bit (1, 2, 4, 8 or 16) and hidden otherwise. Each is then coloured with `setColorFilter(textColor)`. A colour filter only tints a drawable the view already has. These indicators are probably plain bars with no image content, so the filter has nothing to act on. The bar then either does not show or keeps whatever colour the layout gave it, and ignores the chosen text colour.

Another option is to give every indicator a drawable in the layout and keep the filter. Setting `setBackgroundColor(textColor)` is simpler and does not need any resource. One risk is that it replaces any background the layout sets, such as rounded corners, so I still need to check the indicator layout. The visibility logic and the icon-index mapping stay as they are. A test should render the card with a given flag and check two things: only the matching indicator is VISIBLE, and its background colour equals `textColor`.